In the reimbursement list, rows sometimes show data that belongs to a different reimbursement. When an item's claimed date fails to format, the row keeps whatever date it showed before. When an item has an expense type with no mapping, the row keeps the previous item's icon and tint, and the type text stays tinted in that colour. Because rows are recycled while scrolling, this misleads users about what each claim is and when it was made. Every row should reflect only its own item: a blank date on a formatting failure, and no icon and the normal text colour for unknown types.

The adapter's onBindViewHolder fills recycled holders. The date block handles the literal "null" claimed date by showing blank. If Constant.formatDate throws, the catch only prints the stack trace, so assigneddate keeps the text from whatever item the holder last showed. The expense type block is a chain of checks on getReimbExpenseID(). Each known ID sets a drawable on typeImg, sets a colour filter, and sets the same colour on txtType. There is no final else, so an unlisted ID inherits the prior row's icon, filter and text colour. The comments above both blocks describe this leftover behaviour as the current contract. I am changing that contract, so those comments have to change as well.

The fix is to make every branch write every field it owns. In the catch I clear the date text. For the expense type I add a final else that sets the image drawable to null and calls clearColorFilter(). The text colour is harder: there is no "default" constant to fall back on, and hardcoding a colour would drift from the layout. So I capture txtType.getTextColors() once in the MyViewHolder constructor. At that point the view is freshly inflated and has its XML colour state list, so I can restore it in the else. I store it as a ColorStateList instead of a single int so that any state-dependent colours defined in the layout survive. I considered resetting everything at the top of each bind instead. That would work, but it adds redundant writes on the common path, and it spreads the reset away from the branches that own the state.

Edge cases: getReimbClaimedDate() returning actual null would throw a NullPointerException inside the try. With this change that also ends up as a blank date, which seems right. The colour capture has to happen before any bind runs. Doing it in the constructor guarantees that, because setTextColor is only called from bind. I should also check whether other fields in this bind have the same gap, such as the status icon and colour chosen by getStatus. That block already has its own branches, though, and I am not touching it here.

A test should bind an item with a known expense ID, then rebind the same holder with an unlisted ID. It should assert that typeImg has no drawable and no colour filter, and that txtType's text colours equal the ones captured at inflation. A second case should bind a valid date and then a date that makes formatDate throw, and assert the date text is empty.